Checking whether a run of points lies on a polyline gives wrong answers. Callers such as the top-line/bottom-line ID unification pass flags that mean "check the same direction" and "include the endpoints", but the geometry method reads them as "skip the start" and "skip the end". A two-point line lying on a polygon edge is therefore always rejected. It also cannot tell a line that runs along an edge in the polygon's direction from one that runs against it. Please make the check honour these meanings, and cover it and the DXF overlap removal with tests.

Today `Polyline3d.isOnPolyline(n, x, y, excludeStart, excludeEnd)` sets `first` to 1 when the third argument is true and `last` to `n - 1` when the fourth is true. `SHPPolyline` forwards `include2Point` and `isBorder` into those two slots, so the meanings are crossed. A call like `(2, x, y, true, true)` ends up with `first == last == 1` and returns false before it checks any point. There is also no direction check anywhere, so a segment lying on a polygon edge the wrong way round passes as readily as one lying the right way.

I am renaming the parameters to `sameDirection` and `includeEnds`, so that `includeEnds` true checks every point and false skips the first and last. When `sameDirection` is set, I take the midpoint of each segment of the point run and find it on the polyline with `Geom2d.getParameterOnPolyline`. The integer part of `Geom2d.parameterS` gives the segment index, clamped to `npoints - 2` so that a midpoint at the very end still indexes a real segment. If the dot product of the two directions is negative, the run goes against the line and the check fails. A midpoint that is not on the line is skipped rather than rejected. The `SHPPolyline` wrapper gets the same names and a comment.

The test uses a counter-clockwise square. A run up the right edge should pass with the direction check on. The same run reversed should pass with the check off and fail with it on. A run that leaves the edge should fail. I am also pinning `removeOverlapSegment` as DXF overlap removal relies on it. A,B,C,B,A loses two points and ends at C. B,A,B,C loses one and starts at A. A turn-back in the middle, A,B,C,B,D, is left alone. Its implementation still needs a look to confirm it meets this.